When a permission request sends the user to the system settings screen, the permission requester has no way to wait for them to come back. It needs to suspend until the activity returns and then carry on. Nothing should be left registered on the result buffer once the wait ends or is cancelled.

The file already bridges activity results into coroutines: the ActivityLauncher.requestPermission suspending call, and ResultFrame, which hands a result back to the suspended caller. What is missing is a suspending wait on a ResultBuffer for the user's return from settings. The buffer already has observers that are refreshed when the activity comes back, so I can hook into that. The plan is a suspendCancellableCoroutine that registers a one-shot HostObserver. Its onRefresh unregisters itself and resumes, and onAttach does nothing.

I have to handle the edge cases. A refresh can arrive after cancellation, so I check continuation.isActive before resuming. A cancelled wait must not leave the observer behind, so invokeOnCancellation unregisters it. I still need to check that unregistering from inside onRefresh is allowed while observers are being iterated. Tests should show that a refresh resumes the wait exactly once and removes the observer. They should also show that cancelling the wait removes the observer, and that a later refresh then does nothing.